The weather index screen and the weather detail screen call methods on the status-bar helper and on the tab layout under unclear names that these libraries probably do not expose. They should use the real, readable calls, so the screens build and keep their current look: light status-bar text, no tab indicator, scrollable tabs.

In onCreate, the activity sets up ImmersionBar with krf(false), then calls EfaEiik(0) and rirfvk(0) on binding.tabLayout. These names are unclear. They probably do not match the public ImmersionBar or Material TabLayout API, so the code either fails to compile or cannot be maintained. From the arguments and the surrounding setup, I read the first call as turning off dark status-bar font, which is statusBarDarkFont(false). I read the tab calls as hiding the selected-tab indicator, setSelectedTabIndicatorHeight(0), and setting the mode, setTabMode(0). Zero is probably the scrollable mode constant. I am keeping the literal 0s rather than switching to named constants, so the behaviour stays exactly as it is.

WeatherDetailActivity has the same krf call and needs the same fix. Its call to WeatherIndexActivity.start uses a named argument, source, which should become withNoLocation. I still need to check start's real parameter name. A test should open the index screen and confirm that the status-bar text is light, no indicator is drawn and the tabs scroll.